The mail frame's static event and loader helpers no longer line up with the frame's real members. They call methods and read fields under names the frame does not provide, such as the old divider and resize helpers, the "in progress" setters, the address filter placeholder and the per-folder search filters. The background loaders touch the same stale names. As a result the mail window probably does not build. I want every helper, and the address book and local mail loader threads, to use the frame's current members, with behaviour kept the same so the mail client builds and runs again.

The static handlers in this class all reach into a frame instance. Several of those references name members that seem to have been renamed or merged on the frame, so the references probably no longer resolve. Selection changes call clearMessageView, clearAttachmentList and disableMessageActions, then updateStatusBar. Resizing calls resizeComponents and updateDividerLayout. The previous and next message actions call updateNavigation. Some places call clearMailDisplay. The small do* wrappers call setters like setSearchActive, setSendInProgress, setTrashInProgress and setFetchInProgress, plus updateToolbarState, updateMenuState and updateAttachmentControls. The loader threads use loadMailFiles, updateTreeStatus, messageFilter, addressFilterPlaceholder and filterMetadataPanel.

The fix is to point each call at what the frame actually has, not to restore the old names. The three clearing calls on row selection become one call to clearRenderedMessageAndAttachments. Before I rely on it, I need to check that it also disables the message actions. If it does not, the toolbar could stay enabled for a message that is no longer shown. The clearMailDisplay call sites move to the same method. Navigation and status updates go through updateNavigationItems. Resizing uses updateSplitLayout and updateFolderTreeSize. In the scroll pane handler I keep the split update before the size update, because the comment there calls for that order. The in-progress setters become direct field writes to searchActive, sending, purging and fetchInProgress, since those fields are what the frame exposes. Toolbar, menu and attachment state go through setButtonsEnabled, setMenusEnabled and setAttachButtonsEnabled.

I am keeping the wrappers' existing argument handling unchanged, even where it looks odd. doSetSearchActive, doSetSendInProgress, doSetTrashInProgress, doSetFetchInProgress and doUpdateAttachmentControls all ignore their boolean parameter and use false. doUpdateToolbarState and doUpdateMenuState pass the value through. This work is only about resolving names, so I won't fold a behaviour change into it. Whether the ignored parameters are intended is a separate question.

The loaders need the most care. In the address book loader the placeholder is now addressComboBox inside filterPanel. The sequence stays hide, remove, then add addressFilterField into the same panel with the same GridBagConstraints. The local mail loader switches to doLoadMessages and keeps the start offsets and per-folder counts exactly as before. The filters are the part I trust least. Inbox goes to inboxFilterNode.getFilter(). The trash folder's filter comes from draftsFilterNode, which I should confirm is the node that actually holds the trash filter. Cache and queued both read allFilter, and the finally block resets allFilter to a fresh MessageFilter(0). That means a filtered cache or queued load afterwards starts clean again, matching the old reset of messageFilter. If allFilter holds a user filter during a load, the cache and queued folders are filtered with it. I need to confirm that this matches how the old queuedSearch and directoryFilter were set. updateTreeStatus becomes setTreeBuilt, and ThreadedLocalNodeFilter also moves to doLoadMessages.

Outside this file, LocalCacheLoader has the same problem. It reads autoloadItem instead of autoLoadRemoteMailItem, starts fetching through startMailFetchThread, and calls setButtonsEnabled instead of updateToolbarState. That has to land together with this work, or the build stays broken. A full project search for the other old names is still worth doing.

A test should first confirm the project builds. Then it should check these behaviours. Selecting a row in the message table clears the rendered message and the attachment list, and updates the navigation items. Resizing the tree scroll pane updates the split layout before the folder tree size. Hiding the optional folders while one of them is selected clears the display. After a local load, including one that fails early, allFilter is a fresh MessageFilter(0). Each folder load receives the expected filter and progress offsets: trash starts after the inbox count, cache after inbox plus trash, and queued after inbox, cache and trash combined.